The top panel in the meeting screen still keeps a separate popup window field for device switching. The only thing that uses it is the howling-tip bubble, and the bubble already tracks itself through `howlingTipBubble`. The duplicate state should go, so there is one source of truth for the bubble.

Right now `showHowlingTip` dismisses `popupWindow` before it schedules the bubble through `ImmersiveBarsLayout.runWhenIdle`. The bubble's `onDismissListener` then clears both `panel.popupWindow` and, if the bubble is still current, `panel.howlingTipBubble`. So two fields track much the same thing. I am removing `popupWindow` together with its early dismiss and its reset in the listener. The identity check on `howlingTipBubble` stays as it is, so a stale bubble's dismissal still cannot clear a newer one.

One thing needs a look before I drop the early dismiss: that something else still stops a second tip from stacking on an existing one. The likely guard is dismissing `howlingTipBubble` inside the idle callback. I also need to check that nothing else in the class or its collaborators assigns `popupWindow`. A test should pin down that calling `showHowlingTip` twice leaves one visible bubble and that `howlingTipBubble` ends up null after that bubble is dismissed.